The bill payment fragment is retained across configuration changes and keeps its inflated view. After a rotation, the new activity gets back the old view tree, and setup and the payment counter call do not run again. The screen can then end up tied to the destroyed activity. The fragment should build a fresh view for each activity and run its setup each time, as the internet package step 2 screen is meant to.

Today onCreate calls setRetainInstance(true), so the fragment instance outlives the activity on a configuration change. onCreateView only inflates and calls initialComponentFragment when the view field is null. Nothing ever clears that field, so after rotation the old view is returned as-is. setupView and clickPaymentCounter, which calls openPaymentCounter("BILL") on a ServicePaymentApi built from getActivity(), are skipped. Any listeners or references captured during setup probably still point at the old activity. A view inflated in one activity's context should not be handed to another.

I could drop setRetainInstance. But the fragment probably relies on keeping its fields, so I keep retention and release only the view. Nulling view in onDestroyView makes the existing null check in onCreateView mean "once per view" instead of "once ever". The guard still stops setup from running twice within a single view's life. One consequence is that openPaymentCounter now fires again on every rotation. I am updating the comments on clickPaymentCounter, initialComponentFragment, onCreate and onCreateView to describe that. The internet package step 2 fragment has the same pattern and gets the same onDestroyView treatment. Other retained fragments with a cached view probably need a look too. A test should rotate the screen and check two things: onCreateView returns a new view, and setup and the counter call run again for the new activity.